When a web page asks for access to device resources such as the camera or microphone, the browser grants every requested resource on Android 5.0 and later without asking the user. Users should see which site is asking and what it wants, and be able to allow or refuse. Dismissing the prompt should count as a refusal. Separately, the activity registers a broadcast receiver and never unregisters it when it is destroyed. That should be cleaned up so it no longer leaks.

Right now the runnable that handles a web permission request checks Utils.isAndroid5_0() and, if that passes, calls request.grant(request.getResources()) straight away. Every site gets everything it asks for, and the user never knows. The fix is to show a confirmation before granting. I plan a plain AlertDialog built on MainActivity.this, titled with the request's origin and listing the requested resources one per line using TextUtils.join. OK grants the full set. Cancel calls request.deny().

The back button or a tap outside can dismiss the dialog without pressing either button. If that path isn't handled, the request stays pending and the page hangs waiting, so I also add an OnCancelListener that denies. I keep the early return on pre-5.0, because the permission-request API only exists from 21, which is also why the method carries @TargetApi(21). A per-resource choice or remembering decisions per origin would be nicer, but it needs storage and UI that don't exist yet. An all-or-nothing prompt is the minimal correct behaviour.

While I'm in this class, onDestroy never unregisters mBroadcastReceiver. I call unregisterReceiver there before super.onDestroy(). I wrap it in a try/catch because it throws if the receiver was never registered or was already removed. The registration path probably still needs a look to confirm it always runs.

Tests should check three things: a request grants only after OK, it is denied on Cancel and on dismissal, and destroying the activity twice or without registration doesn't crash.